Several names around the main view model don't say what they hold. A flow that stores the first day of the week for the "This week" filter is named as if it were a generic "other filter". Its due-date formatter and the cached check icon have opaque names too. The names should state their purpose so readers can follow the filtering and rendering code without guessing.

In MainViewModel, otherFilterFlow is seeded from settingsViewModel.weekStart. sortAndFilter casts it to FirstDayOfWeek to compute the start of the current week. So the name describes a vague category rather than the value it holds. This continuation writes into that flow, and its doc comment repeats the misleading name. I'm renaming the field to weekStartFlow and updating the setValue call and the comment here. The note that ApplyFiltersContinuation saves only the recurrence and due-date filters stays as it is. The class name UpdateOtherFilterContinuation also reads oddly after this, but I'm leaving it alone for now.

The same pass renames the view model's h to formatDueDate and TaskUiComponents.sharedInstance to checkIcon. All callers follow: WidgetHelpers, TaskDialogsKt, drawCheckIcon, and the lazy builder in SelectableOptionContent. Behaviour shouldn't change. Existing filter tests for "This week" under different first-day settings should still pass. The main risk is a missed reference, which compilation will catch, though any reflective access would probably still need a look.